Several screen tests sign Anna in and open a tab the same way. Each one logs her in, stores her user so the app has a driver id, puts the main content screen up, swipes the drawer open and clicks the tab label. This block is copied into the logs, co-driver, account, send-logs and email-logs tests. Any change to the login, the seed user or the drawer has to be repeated in every copy. I want one shared way to do these steps, with each test keeping exactly what it checks today.

Today `driveToday` in the logs test gets `AuthService` from `BaseApp.di` and logs in with Anna's email and password. It reads her id by casting `userId()` to `SuccessResult` and runs `DeleteUserAction` with a `DbUser` carrying that id. `openToday` then sets `ContentScreen({}, {})`, swipes right on the root and clicks "Logs". The co-driver, account and send-logs tests repeat this almost word for word. The email-logs test and the second send-logs test only log in and never store the user. That difference matters: the account test's comment says the stored user is what gives the sync its driver id.

I'll move the sign-in into one function in the `backend` test package. It takes a flag for whether to store the user, defaulting to yes, and returns Anna's id. `driveToday` needs that id to build its `DutyStatusChangeEvent`, so returning it removes the separate lookup. Only the `DeleteUserAction` call gets wrapped in `runBlocking`. The login-only callers pass false, which keeps them from storing a user they never stored before.

The drawer navigation becomes a tab-opening extension on the rule. It should set the content, swipe and click the label, as the old code did.

One edge case: with the flag off, the helper still calls `userId()` and casts it. That should be harmless after a successful login, but the cast would now fail where those callers used to pass. After the swap, the unused imports in each test go away. Things like `onRoot`, `ContentScreen`, `AuthService`, `DeleteUserAction`, `DbUser` and `SuccessResult` are no longer needed, and any other test copying this block probably needs the same treatment.

No new test is needed. The existing tests should pass unchanged, and each should still reach its tab and its assertions.